The test helper that starts the app the way the launcher would currently goes through a generic launch helper by activity name. That helper declares a checked exception, and it leaves the Bluetooth service that MainActivity binds unavailable. I want tests to get a MainActivity that is started from a real launcher intent, with that service bound as Android would provide it, so the tests exercise realistic behaviour.

Right now `Web.start()` casts the result of `Start.launch("MainActivity")` and declares `throws Exception`. That forces every caller to deal with a checked exception and hides how the activity is built. I also believe MainActivity binds `BluetoothSPPService` when it starts. Under Robolectric a bindService call gets no connection unless a binder has been registered on the application's shadow. So the activity probably runs without its service, which is not how it behaves on a device.

My plan is to build the service myself with `Robolectric.buildService(...).create()` and register its `onBind` result. That goes through `shadowOf(app).setComponentNameAndServiceForBindService`, which makes it the default binder for any bind call, reported with a `ComponentName` for `BluetoothSPPService`. Then I build MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and call `setup()`, which carries it through create, start and resume. Using the real service's binder is better than a fake one because the activity then talks to the actual service code. The method no longer throws, so callers that catch or declare the exception may need a look, and the `Start` import goes away. If MainActivity builds its bind intent differently from the registered component name, the binding would still connect, because the registered binder is the default for every bind call. A test should therefore check that the service is connected after `start()`. It should also check that the activity's launch intent carries the launcher action and category.